Some local variable names in the tuner helpers describe values rather than purposes. Examples are diff2 for a 7% proportional tolerance and diff25 for a fixed 25 Hz window. This makes the range checks hard to read and easy to misread. The names should say what they are for, and behaviour should stay exactly as it is.

In pickColor, the threshold is targetFrequency * 0.07, yet it is called diff2, which has nothing to do with 7%. In isWithinRange, the 25 Hz absolute window is called diff25, so the name simply repeats the literal. Both values play the same role: they are the largest distance from the target that is still accepted in manual mode. I'll call both maxDiff. Each lives only inside its own method, so the two will not clash. I am deliberately not turning them into shared constants, because one threshold is proportional and the other is absolute in Hz.

The comparisons stay strict greater-than, combined with !autoMode, and the return values do not change. The tuning engine and the view get the same cleanup: has_a4 becomes hasA4, the processor is given a clearer name, a redundant alias of position is dropped, and the unused modeTune goes away. Tests should confirm the boundaries are unchanged: exactly 7% of target still gives an accuracy colour, and exactly 25 Hz is still in range.